The Oppo channel code is harder to read than it should be. In init, a local for the API secret is split out of the key/secret pair but never used. The login JSON payload sits under the unclear name mJasonObj. This should be tidied so the file reads plainly, with init and login behaving exactly as they do today.

Today, init splits the key/secret pair. It uses keySecret[0] as the API key for GameCenterSDK.init and also assigns keySecret[1] to apiSecret, which nothing reads. In the doGetUserInfo success path, I build a JSONObject called mJasonObj, put the token and ssoid into it, and pass it to callback.onLoginSuccess. The name is unclear and says nothing about what the object holds. I am dropping the unused apiSecret local and renaming the object to loginData. That is better than leaving a comment or keeping the secret "for later", because the variable simply has no reader.

Removing the local means keySecret[1] is no longer read. keySecret[0] is still read, and the failure branch that reports "初始化失败" with -1 comes before it as before. The rename is local to one anonymous callback, so nothing else refers to it. The same kind of cleanup is going into other channel classes alongside this. A test, if any, should confirm that onLoginSuccess still receives ssoid, userName and a JSON object carrying "token" and "ssoid". It should also confirm that init still reports success with 0.